In the locked-game branch of the touch handler, the tap hit-test copies touchX, touchY, pressX and pressY into local variables of the same names before testing each cell. The duplicates add noise and could drift from the fields if the code is edited later. The hit-test should read the listener's own state directly, and tap behaviour must stay exactly as it is.

When the game is locked, the handler first copies this.touchX, this.touchY, this.pressX and this.pressY into locals of the same names. It then loops over every cell and checks whether both the release point and the press point fall inside that cell's target box. The box runs from targetX to targetX + gap, and likewise for y. Nothing inside the loop writes to these four fields, so the locals only hold the same values the fields already have. Because the local names shadow the fields, a reader can't tell which one a later edit is meant to touch.

I'll drop the four locals and have the condition use this.touchX, this.touchY, this.pressX and this.pressY directly. Every comparison stays the same, including the inclusive bounds. The tappedRow and tappedCol tracking, which starts at -1, is also unchanged. One thing still needs a check: I should confirm no other thread writes to these fields while the loop runs. A test should show that a press and release inside the same cell still picks that cell, and that a release outside the press cell picks nothing.